The shared base for our Robolectric app tests breaks down once several test classes run in one process. Screens a test leaves open keep reacting to the app-wide bus in later tests. Image loads from one test finish on the next test's screens. From the second test on, the pre-registered push token no longer reaches Firebase. The 15-second wait is too short for slower flows. We also need shared ways to read the current screen and the latest alert, and to get past the one-time help dialogs. Every test should start clean and pass reliably in any order.

Today the setup in AppTest starts the fake API server and creates the app's content providers. It writes a Firebase token JSON straight into the "com.google.android.gms.appid" shared preferences, sets the URL and calls app.onCreate(). The teardown, stopServer, only stops the server. Nothing closes the activities a test launched. waitFor idles the main looper until a condition holds or 15000 ms pass. That was fine while each test class ran more or less alone. The new social login, offline and comments suites show the gaps.

The first problem is leftover screens. Fragments and activities subscribe to the app's static RxBus, and a screen that is never destroyed keeps handling events meant for the next test. I will register an ActivityLifecycleCallbacks on the app right after onCreate. It adds each activity when it is created and removes it when it is destroyed. In @After I walk that list from the end and drive each activity down through the real lifecycle with Instrumentation. It is paused only if it is at least RESUMED, stopped only if it is at least STARTED, and always destroyed. Reading the state from the ComponentActivity lifecycle avoids double-pausing an activity that is already in the background. Iterating by index from the top also matters. Destroying an activity fires onActivityDestroyed, which removes it from the list during the loop, and going backwards keeps the lower indices valid. The cast to ComponentActivity assumes every activity the app or an SDK opens is one. The VK, OK and Facebook login activities used by the social test still need a look on that point.

Image loading also runs across tests. Universal Image Loader keeps a process-wide singleton, and a load still in flight can land on a view of the next test. Destroying ImageLoader in teardown cancels those loads. I expect the app's onCreate to initialise it again, but that still needs checking.

The Firebase token is subtler. FirebaseMessaging probably opens its token store once per process and holds it in a static field named store. That store keeps its own SharedPreferences in a field also named store. After the first test, writing to a freshly fetched preferences object may not be seen by that cached instance. So I read the static field by reflection. If it is set, I write the token through the store's own preferences, and otherwise I fall back to getSharedPreferences as before. Reflection on library internals is brittle, but the alternative is resetting Firebase between tests, which is heavier and harder to get right.

For the new suites I want small shared helpers. One is waitWithClock, which advances the looper clock by 100 ms per round so delayed posts run. Another is current(MainActivity), which reads the fragment in the rich fragment container. Others are message() and shows(int) for the latest AlertDialog text. Because a stray alert from an earlier screen can come first, shows compares against the string resource rather than asserting on a dialog. The viewer and library show one-time help dialogs, and the app ignores screen openings for a moment after a dialog opens, measured in real time. So settle() idles 2 seconds of looper time and then sleeps 800 ms of real time. closeHelp() settles, cancels a showing latest dialog and waits again. I am raising the waitFor limit to 60000 ms because real-SDK and offline flows can take longer under load.

Whether this works shows in the suites themselves. Running the offline, comments and social login tests in one process, in any order, should produce no stray bus reactions, no cross-test image callbacks, and the push token present in each test.